Across the chat app, system services, window features, soft-input modes and result codes are requested with bare strings and numbers such as "window", 1 or 4. Those literals hide their meaning and invite typos. The code should use the framework's named constants so the intent is clear, with no change in behaviour.

In ProfileLayoutInitListener the global-layout callback reads the screen height by casting getSystemService("window") to WindowManager. The string works because it equals the framework's window-service name, but nothing ties it to that name. A misspelled key would compile and would probably return null at runtime. The same pattern shows up elsewhere. MomentAdapter, PeopleProfileActivity, ProfileMomentsLoadTask and MediaMessageView use "window". NewMomentDescribeActivity uses "layout_inflater", ForgotPasswordActivity uses "input_method", and GroupChatActivity passes the literals 1, 4 and 0.

I'm swapping each literal for its named constant, such as Context.WINDOW_SERVICE here, and adding the Context import. Because each constant carries the same value as the literal it replaces, behaviour stays the same. A few comments only existed to explain a magic number, so they can go once the constant names itself. Any remaining literal call sites in the project still need a search. No new test is needed, since the values are identical. A quick check that the profile layout height is unchanged is enough.